The demo activity that listens for the Home key registers a receiver but never unregisters it, so closing the activity leaks it. Chinese goods, game and server names also reach the payment SDK garbled. Both should be fixed: no leak, and names passed intact.

Right now ButtonActivity registers mHomeKeyEventReceiver for ACTION_CLOSE_SYSTEM_DIALOGS but has no matching teardown. Once the activity is destroyed, Android will report a leaked IntentReceiver, and the receiver may keep firing. Overriding onDestroy to call super and then unregisterReceiver pairs it with the registration. Unregistering in onPause would not fit, because the registration is probably not made in onResume, so a pause/resume cycle would leave it unregistered.

The names goodsName, gameName and gsname are Java strings written in source, so they are already correct Unicode. Taking their bytes as iso8859-1 and decoding those bytes as utf-8 mangles any non-Latin character. The smallest fix is to encode with utf-8 on both sides, which gives back the same text. Dropping the conversion would be cleaner, but I keep the try/catch as it is for now. A test should check that the Chinese names reach the SDK unchanged, and that destroying the activity logs no receiver leak.